Two problems show up when the DVR talks to the phone over USB. First, a custom command (type 80 and up) reaches the phone side with the wrong payload: instead of the bytes the DVR sent, the handler gets the whole reused receive buffer. A 5-byte command should arrive as exactly 5 bytes. Second, when the phone app reads a DVR-to-phone connection slowly, data goes missing once the backlog grows large. Every byte has to arrive complete and in order, however slowly the reader consumes it. A stream with gaps corrupts whatever the DVR is sending.

In `UsbHostManager`'s packet loop, the branch for `pkt.type >= 80` calls `callback.sendCommand(pkt.type, pkt.payload)`. `pkt.payload` is the loop's reused buffer, and its length is the buffer's capacity, not the packet's `pkt.size`. `CustomCommandTask` copies `payload.length` bytes, so the task gets the right data followed by leftover bytes, and the length is wrong. I'll pass `Arrays.copyOf(pkt.payload, pkt.size)` at the call site rather than adding a size argument to `sendCommand`. That keeps the callback signature as it is, and the fix sits where the buffer's real size is known. The constructor keeps its own copy, which is harmless. Its comment about the loop's reused buffer will no longer describe where the protection comes from, so it goes. A zero-size packet simply becomes an empty array. I also want the config side's "custom command" log line to report the byte count, so a test can check the length that actually arrived.

The slow-reader loss is in the DVR-to-phone relay, which holds a 512 KB buffer. My guess is that once that buffer and the loopback socket buffers fill, incoming data is dropped or overwritten instead of the relay pausing. I still need to read the relay to confirm. The fix should apply backpressure: stop draining that session's USB data until the phone side frees space, rather than discarding anything.

For tests, the existing custom-command check should expect "custom command 80, 5 bytes". A new test writes 16 MB of seeded random data from the DVR end on a background thread. The reader sleeps a second first, so the backlog is far beyond every buffer. It then reads with `readFully` under a 5-second socket timeout and compares the result byte for byte with what was sent.